The hobby editing screen in the resume section treats the hobby list from the server as a flat list of hobbies. Hobbies are actually grouped into named categories, each holding its own hobbies. The screen should read the grouped data so hobbies show under their categories.

In EditResumeHobbyActivity, the request's onSuccess casts the entity to ArrayList<ResumeHobbyBean> and posts it to the main handler. Hobbies now come grouped: a category bean with a name and an ArrayList<ResumeHobbyBean> of its hobbies. So the flat cast no longer matches the data shape. It will not fail at the cast itself, because of erasure. It will go wrong later, wherever an element is used as a hobby, probably as a ClassCastException inside the runnable or the adapter.

I am changing the cast and the dataList type to ArrayList<ResumeHobbyCategoryBean> and importing that bean. I am not flattening the categories here, because that would lose the grouping. What still needs a look is the code inside run() and ResumeHobbyAdapter, since they probably expect flat hobby items. The parser that builds the entity must also produce category beans. A test should check that a category with an empty list does not break rendering.